The cache entry's file location depends on a vaguely named numbered module, which makes it hard to see where cache files live. Cache files should resolve through the SDK-compatibility layer's cache directory, matching the app's cache store. Subclasses also need to customise cache validity.

Today `getFile` takes the directory from `getSecondModule().getCacheStore().getDirectory(context)` and appends the file separator and `getFileName()`. The result is memoised in `file`, so the directory is only resolved on the first call. `AppCacheStore.getDirectory` delegates to that same second-module store, which probably makes the lookup chain confusing. I am pointing both at `getSdkCompatModule().getCompat().getCacheDir(context)`. That keeps a single source of truth for the cache folder, and the default provider simply returns `context.getCacheDir()`. The directory has to agree across both paths, or entries written by one would not be found by the other. The remaining numbered-module callers elsewhere still need a look.

`isValid` is `final`, so subclasses cannot refine their validity rules. I am dropping `final` but keeping the default body: it calls `load(context)` and reports any exception as false. Tests should check three things. First, `getFile` lands under the compat cache directory with the file name appended. Second, a throwing `load` yields false. Third, a subclass override of `isValid` is honoured.